The lyrics code in the music UI package imports classes from the `lyrics` package under other names. `LyricsInfo` appears as `LyricsResult`, `MusicLyricsSave` as `LyricsRepository`, `LyricsAutoSearch` as `OnlineLyricsSearch`, and `LyricsSaveData` as `LyricsUpdateEvent`. Someone reading `LyricsViewModel` or its helper tasks sees names that exist nowhere in the project. Searching for usages of the real classes misses these call sites, and jumping to a declaration means first working out what the alias points to. These files should use the real class names so readers and tools see the same names. Behaviour must not change.

Right now `LyricsViewModel` and its helpers refer to the lyrics layer partly through import aliases, though `LyricsParser` is imported under its own name. The view model collects `LyricsRepository.lyricsUpdateFlow` and calls `LyricsRepository.searchFolderLyrics` and `LyricsRepository.saveLyrics`. It runs `OnlineLyricsSearch().search(searchTitle, searchArtist)` and types its results as `LyricsResult?`, as do `updateLyric`, the local `onLyricResult` inside `autoSearch`, and `getLocalLyricInfo`. `ApplyLyricTask` and `SaveLyricsTask` take a `LyricsResult?`. `ImportLyricsTask` saves through `LyricsRepository`. `LyricDataCollector` is a `FlowCollector<LyricsUpdateEvent?>`. Every one of these names is an alias for a differently named class in `lyrics`.

That is the whole problem. The aliases look like the names of real types, such as a repository or a result class, but no such types exist. A search for `MusicLyricsSave` or `LyricsInfo` in this package finds only the import line. The call sites are what a maintainer actually wants to find. The alias names also suggest a design, like a repository layer or an event type, that the code does not have. That can mislead anyone who tries to find or extend the class.

The fix is to import `LyricsInfo`, `MusicLyricsSave`, `LyricsAutoSearch` and `LyricsSaveData` under their own names and rewrite each use. I could instead rename the classes in `lyrics` to match the aliases. That would reach into another package and every other caller of it. It is a much larger and riskier change for a readability gain, and nothing here calls for it. The aliases in the view model for `app.music.MusicController` as `PlaybackRepository` and `app.room.RoomUrl` as `OnlineRoomManager` have the same smell. This task is about the lyrics imports, so I leave those two alone and keep the change narrow.

I need to watch for name clashes, because that is usually why someone adds an alias in the first place. In the view model there is `AudioLyricsInfo`, but that is a separate name and does not collide with `LyricsInfo`. There is also a local `lyricsInfo` in the folder-search path. It is lowercase and a value, so it does not shadow the type. I still need to check that nothing else imported into these files, or declared in `com.raldanor.musicplayer.ui.music`, is called `LyricsInfo`, `MusicLyricsSave`, `LyricsAutoSearch` or `LyricsSaveData`. If one is, the compiler would resolve to the wrong type or report an ambiguity.

The change has to be made in every file that uses these aliases, or the package ends up half and half. That means the view model, `ApplyLyricTask`, `SaveLyricsTask`, `ImportLyricsTask` and `LyricDataCollector`. The public signatures of `updateLyric`, `getLocalLyricInfo` and the two task constructors keep the same underlying types, so callers elsewhere need no edits. Kotlin aliases exist only at compile time. I should still grep the rest of the project for the alias names in case another file repeats the pattern.

No new behaviour needs a test. The point is that nothing changes. The project should compile cleanly, and a search for `LyricsResult`, `LyricsRepository`, `OnlineLyricsSearch` and `LyricsUpdateEvent` in this package should come up empty. Any existing tests for `LyricsViewModel`, `LyricDataCollector` or the lyrics tasks should keep passing unchanged. If they need edits beyond renamed type references, something went wrong.